Backing out of a workout before any exercise has been done has no test coverage. When the user presses back right after the workout screen opens, a quit dialog should appear with a "Quit workout" button. Tapping it should close the screen without recording anything, so the stored training for today stays not completed. This matters because an accidental start followed by a quit must not count as a finished workout in the user's log or stats. The workout screen also needs to stay stable on resume and destroy while the music panel is wired in.

The existing test in WorkoutActivityTest follows a workout to its end and checks that the stats screen shows "1" for both workouts and minutes. Nothing covers the opposite path, where the user quits early. I want a test that stores today's plan with storeToday and builds WorkoutActivity from a TrainingInfo of (-1, 0, -1, 0, 0, 0). It lets the looper run, calls onBackPressed, and finds the dialog through the fragment manager under the FitnessDialogFragment class name as its tag. From there it takes the child at index 1 of buttonsContainer. Picking a button by position is brittle, so the test first asserts that its text is "Quit workout". If the button order changes, the test then fails clearly and does not click the wrong action.

After the click, the test should pin two things. The activity is finishing, and the first training of the first logged day in ConfigRepository reports isCompleted() as false. That needs the assertFalse and FitnessDialogFragment imports.

Driving the activity through onResume touches more code than the finish-path test reached before that point. WorkoutPresenter.showRest resolves a music-info string through FitnessApplication.getInstance().getString. Reading it through FitnessResources.INSTANCE.getResources() is probably more dependable under the test setup, though I still need to check that holder. The music panel also needs to work through a MusicPanelPresenter that WorkoutActivity attaches in setup, resumes in onResume, and stops and detaches in onDestroy, so finishing the activity does not leave playback running.